The medical library dashboard view model exposes its visible-fragment tag and the "show search in article on mobile" flag through Java-style setter methods. These should be plain Kotlin properties instead. The search screen then assigns them directly, like the rest of the code that shares the view model.

Right now SearchMedicalLibraryFragment fetches the activity-scoped MedicalLibraryDashboardViewModel. It records its own TAG through setVisibleFragmentTag(TAG). When "Search in article" is tapped, it calls setShouldShowSearchInArticleForMobile(true) and goes back, so the previous screen can act on the flag. These setters are the only reason this fragment needs the view model's old accessor style. If the view model turns these into mutable properties, probably with public setters, the explicit setter functions go away and this call site has to assign visibleFragmentTag and shouldShowSearchInArticleForMobile directly.

The behaviour must not change. The tag is still set once when the view model is obtained, and the flag is still set to true before onBackToPreviousClick runs, so the previous screen sees it. Other fragments that use the same view model probably call the same setters and need the same edit, which I still need to check. A test should confirm that tapping "Search in article" leaves the shared view model's flag true after navigating back.